After a drawing is selected, tapping on the drawing again leaves the chart in a state where a pan somewhere else on the plot moves that drawing instead of the chart. This happens across drawing types. A tap on a selected drawing should never arm a move, so that a later drag elsewhere leaves the drawing exactly where it was.

The sequence that shows the bug is this: a tap near the bottom-right of the plot frame, then two taps on the drawing's first anchor, then a drag that starts near the bottom-left of the plot. The first of the two taps selects the drawing. The second lands on the already selected drawing. My guess is that the touch handling records a "drag this drawing" target or a grabbed anchor on touch-down, and only clears it when an actual move finishes. A bare tap never gets that far, so the target stays set, and the next pan in empty space is sent to the stale drawing. I still need to confirm this in the gesture code. The fix is probably to reset any per-gesture drawing target when the gesture ends, including on tap and cancel, or to decide the target fresh on each touch-down. I prefer that over special-casing taps, which would leave other ways to end a gesture open to the same leak.

The test should loop over every creator in ALL, because each drawing type may use a different hit test. For each one it compares the drawing's shape() before and after the drag and gathers the class names of any drawing that moved. Reporting them all in one assertion makes it clear which types still leak.